The stream choice dialog listener no longer fits the code around it. When a user picks a link from the stream list, the listener should either cast it to an active cast session or, depending on the player setting, play it straight away or offer the player picker sheet (VLC, MX Player, the app's own player, Web Video Caster, close). Today it is written against the old anime details callback, the old resource id holder and old controller and presenter fields, so it is out of step with the rest of the app. It should behave as before against the current types.

Right now, in case 0 the listener casts its host to StreamSourceHolder and reads holder.menuCallback as an AnimeDetailsPanel.AnimeDetailsMenuCallback. It takes the context and settingsRepo from callback.outer, which it types as an AnimeDetailsPanel. If a cast session is connected it calls castEpisode with the chosen StreamLink url. Otherwise, when getPlayerType() is 1, it builds the bottom sheet and looks up vlc, mxPlayer, easyplexPlayer, webCast and bt_close through R.id_2. The later cases build the media passed to the player. They read playCount.value and introEndSeconds.value off the PlayerController, and one of them passes presenter.baseUrl in the slot after duration.

The cause is that the code this listener leans on has moved. The menu callback that StreamSourceHolder carries is probably now a StreamingSourceAdapter.StreamingSourceHolder whose outer is a StreamingSourceAdapter. ActionClickListener6 makes the same switch in its case 1 and still reads outer.context and outer.settingsRepo, so those members should exist on the new outer. I will check that castEpisode is still there on the new holder. The dialog ids now sit on the normal R.id, as the other listeners and MediaHolder use them. The controller's counters are probably wrappers read through get() rather than a public value field.

I could keep local aliases or adapter shims so the old names keep working. But the other listeners are moving to the new types directly, and a shim would leave two names for one thing. So I retype the two locals, callback and panel, and leave the control flow alone. The cast-first rule stays. The player type 1 test stays. Every picker button still gets the same which, episode and links. The doubled setAttributes and show order also stays as it is.

The presenter.genre swap is the part I am least sure of. baseUrl is going away, and genre appears to be the presenter field that fits that argument. Still, I want to look at the media constructor's parameter list before settling on it, because a wrong field there would compile fine and quietly carry the wrong data. Likewise, get() on playCount and introEndSeconds has to return the same kind of value the old value field held. StreamSourceHolder's menuCallback field has to be retyped to match, or the assignment to callback will not compile.

A test should pin down four things. With a connected cast session, castEpisode gets the url of the link at which, and no sheet opens. With player type 1, the sheet opens and its four buttons and close button are wired through the new ids. With any other type, the link plays at once. The media built for playback carries the controller's play count and intro end seconds, and the genre in the slot where baseUrl used to go.